The home business group card's pause() and resume() do the opposite of what their names say. pause() restarts flipping and auto-slide on the style views, and resume() stops them. The mixed group view is wired the same backwards way. Callers that pause the card while it is off screen end up starting the animations. Each method should do what its name says for every sub-view.

Right now pause() calls resumeFlipping and startAutoSlide on style1View and resumeFlipping on style2View. resume() calls stopFlipping, stopAutoSlide and pauseFlipping. For mixedGroupView, pause() calls pauseItems. That method in turn starts subtitle flipping on its commodity items, because the mixed view's pauseItems and resumeItems are also swapped. A comment there even admits the inversion. The same backwards pairing runs through the commodity card's pauseAll/resumeAll, though its style4 subtitle calls already matched the method names. Any caller that relies on these names gets the wrong behaviour.

I could swap what the callers invoke. That would keep the misleading names and the comments that excuse them, so I'm renaming the methods instead. The bodies stay as they are, apart from the mixedGroupView calls, which swap to follow the mixed view's renamed methods, so each method now matches its name. That means pause() stops everything, and resume() restarts style1, style2 and the mixed view. The mixed view's pauseItems and resumeItems swap names too, and the commodity card's pauseAll/resumeAll and style4 calls are fixed alongside. I still need to check the callers, such as lifecycle or visibility hooks. Anything that was calling the "wrong" name to get the right effect would now invert. A test should check that after pause() the style views are not flipping or sliding, and after resume() they are.